The loading dialog for ship inspection exports leans on references whose meaning is unclear: nullability annotations from an `annotations` package, a disposable field typed as `io.reactivex.observers.e_2`, and calls to `c()` and `l()` on it. Readers cannot tell what the cancel button does to a running load, and these references fit poorly with the Android support library and RxJava that the project uses. The dialog should use the standard annotations and RxJava types. Cancelling should still dismiss the dialog, notify the caller, and stop any unfinished load.

When cancel is pressed, the dialog calls `dismissAllowingStateLoss()` and then `callback.onCancel(this)`. After that it checks `loadDisposable`: if the field is non-null and `c()` returns false, it calls `l()`. From the guard and its position, `c()` probably means "is disposed" and `l()` probably means "dispose". Nothing in the names says so, which makes the cancel path hard to review. The same kind of unclear reference shows up in the sibling dialogs and base classes being updated along with this one. In those, `b()/v(this)/m()` on a FragmentManager becomes `beginTransaction()/remove(this)/commit()`, and the annotation imports move to `android.support.annotation`.

My plan is to type the field as RxJava's `DisposableObserver` and use `isDisposed()` and `dispose()`. The cancel order stays as it is: dismiss first, notify second, dispose last. I will keep the null check, because a cancel can come before any load has been assigned. I will also keep the disposed check, so a load that was already disposed is left alone. The `NonNull`/`Nullable` imports switch to the support library, and the view parameter of `onViewCreated` refers to it too. Whatever assigns `loadDisposable` probably needs a look to confirm it supplies a `DisposableObserver`.

A test should cover three cases. With a live observer, cancel dismisses the dialog, calls `onCancel` once, and disposes the observer. With a null field, cancel does not throw. With an already-disposed observer, cancel does not dispose it again.